The class that builds every backend request is named SmsCodeSender, yet it covers version checks, account info, bank card lists, project lists, likes and more. The name misleads anyone reading callers like NewMineFragment. It should carry a name that says what it does, with no change in behaviour.

SmsCodeSender is the static entry point for all API calls. Its doc comment says it builds the request, pairs it with AppConstants.DEFAULT_API_URL and a Gson result type, and hands everything to the caller's ApiClient, with results returned only through the callback. Only one of its methods, requestRechargeSmsCode, has anything to do with SMS codes. In NewMineFragment the name makes refreshUserInfo and checkForUpdate look like SMS work when they are really getAccountInfo, getUserAccount and getVersion calls. I plan to rename the class to ApiRequests and leave every method name and signature as it is. That means each call site only needs its import and class qualifier changed. I'm not splitting the class into separate SMS and non-SMS helpers, because that would change the call shape in many places and isn't needed to fix the naming.

The rename reaches a lot of files. Besides this fragment, it touches StartActivity, SettingFragment, PersonalFragment, AppConfigManager, the list fragments and adapters, ZanClickListener, ConfirmSmsDialog, WalletInSucTask, InvestSucTask and probably other callers, so I'll search the whole project for any leftover reference. No new tests are needed. Compiling the project is the real check, and existing behaviour like stopRefresh firing right after the requests are sent stays the same.